In the goods attribute/size screen, two private methods carry names that have nothing to do with their work. The method that fetches a product's sizes and attributes is called logoutUser, and the method that checks whether every attribute row is selected (and, for "sure", that stock is non-zero) is called openOrderDetail. Anyone reading the plus/minus/confirm handlers is misled into thinking they log out or navigate to an order page. Please give these methods names that describe what they do, and keep comments that refer to them consistent. Behaviour must stay exactly the same.

Today this activity calls logoutUser() right before showLoading() when it has a good to show. That method actually issues getProductSize(good.getP_id()) through RetrofitClient on the io scheduler and observes on the main thread. No session is touched. The method named openOrderDetail(String source) navigates nowhere. It walks selectedPortoties and fails on any null slot, and for anything other than "select" it also demands non-zero stock. It is called from the minus and plus click listeners, from the throttled confirm click with "sure", and from the attribute tap handler before updateSelectedSize(). These names are unclear, and other activities in the project seem to reuse the same two names for unrelated work too, so in this file they tell a reader nothing.

I only want to rename. A broader refactor, such as splitting the "select" and "sure" paths into two methods or turning the source string into a boolean, is tempting because the string parameter is awkward. But that would change call sites and risk changing behaviour in a screen that handles cart adds and orders. I will call the fetch method loadNature, which matches its Javadoc "获取商品属性" and the naming of the product attributes elsewhere in the file. The check becomes checkSelection, which keeps the String parameter and the same return semantics.

Every call site has to move with the names: the one in setup, the three button handlers, and the one in the spec click handler. The two comments that mention the old name must follow too. One explains that each attribute row adds a null slot which the check treats as unfinished. The other notes that the bind_id concatenation in updateSelectedSize runs only after a successful "select" check, so no slot is null. Both are private methods, so nothing outside the class can depend on them. The sibling activities undergoing the same cleanup have their own private methods with these names, and they don't collide with this class.

The edge cases stay as they are, and I should not touch them. With no attribute rows loaded the loop never runs, so a "select" check still passes. The confirm handler still calls getIntent().getStringExtra(EXTRA_SOURCE).equals(SOURCE_ADD) without a null check on the extra. The count parsing with Integer.valueOf is also unchanged. The rename must not reorder the request and showLoading().

For tests, a rename mostly needs compilation plus a behavioural check that pins down the unchanged logic. Opening the screen should still request the product sizes once and show loading. Tapping plus or minus before every row is chosen should leave the count alone. Tapping confirm with all rows chosen but zero stock should be refused. With all rows chosen and stock available, it should add to the cart when the source is SOURCE_ADD.